The drawable cache is awkward to read and has one fragile check. The lookup method takes its argument as `drawability`, and the scaled and mirrored loaders take theirs as `Reference`. Neither name says what the value is, and the capitalised one reads like a type. More importantly, the helper that decides whether to recycle the decoded source bitmap compares `hashCode()` values rather than object identity. Two different bitmaps could collide, and then the source would never be recycled and would leak memory. I want clear parameter names and an exact identity check, with no change to which drawables are built or cached.

Today `getDrawable(int drawability)` looks the value up in `drawables`, switches on it to pick or build a drawable, and stores the result under the same key. `getScaledDrawable(int Reference)` and `getMirroredDrawable(int Reference)` decode a raw resource with the shared options and then scale it, or flip and scale it, by `Scale.scaleX` and `Scale.scaleY`. The doc comment already calls the lookup argument a "code", so renaming it to `code` matches the documentation. The loaders' argument is passed straight to `BitmapFactory.decodeResource` as a resource id, so `resId` describes it accurately. All of these are parameter renames inside method bodies. Callers pass arguments by position, so no call site needs to change.

The real defect is in `createDrawable`. The comment there states the intent: recycle the decoded source only when `createBitmap` produced a separate bitmap, because when it hands back the source itself, recycling would leave the drawable holding a recycled bitmap. The current code compares `bm.hashCode() != newBM.hashCode()`. If `Bitmap` does not override `hashCode`, this usually tracks identity, but distinct objects can still share a hash. In that case the source would be skipped for recycling. I should confirm whether `Bitmap` overrides `hashCode` on the platform versions this app targets, because if it does, the check is even less dependable. Either way, what the logic needs is reference identity, so `bm != newBM` states it directly. I am not using `equals`, because value equality is the wrong question here: only the exact same instance must be protected from `recycle()`.

For tests, one case should cover `createDrawable` with an identity matrix, where `createBitmap` may return the source; the resulting drawable's bitmap must not be recycled. A second case should use a real scale factor and check that the source is recycled while the returned bitmap stays usable. Finally, `getDrawable` should still return the same cached instance on a repeated call with the same code.